When the app is started a second time in the same process, promo events from the earlier start fire again. For example, the first start's lock-item click reopens the subscription screen with no tap. A later start should deliver only its own events.

Right now each activity start builds a builder and calls ConfigHelper.instance with its own latch. The process keeps only the first ConfigHelper and the latch it was built with. The getOrPut on latches hands back that first latch, so a later start's ConfigEventIdle calls onNext on it again. According to the comment I'm writing, every further value redelivers all earlier promo events. So a second start in the process replays the first start's events. The same happens with any repeated idle signal within one run.

The latch exists only to open once. So in the configEvents loop I forward an idle event only when the latch has no value yet, checked with hasValue. I keep the per-ConfigHelper map and the listener wiring as they are. The first idle of the first start still opens the latch, and later idles do nothing. A test should start MainFragment, open and close the purchase screen, finish the activity, then relaunch. It should check that main stays put for a while, and that tapping the fork tab still opens the subscription screen.